When a feature context handles an incoming request, the thread-local "primary thread" marker is set but never cleared. Pooled threads that once served a request keep reporting themselves as primary for unrelated later work. The marker should only reflect the request currently being processed, and the thread's earlier state should come back afterwards.

In the request handling method of FeatureContext, after looking up the AdfRequestHandler, the code sets threadLocalPrimaryThread to TRUE before processing the message. Nothing ever resets it. The existing comment even admits that the pooled thread stays marked primary for later work. Any code on that thread that later checks the flag gets a stale answer. The catch block turns exceptions into an error response, but it doesn't touch the flag either.

I'll capture the current value of threadLocalPrimaryThread before the try and put it back in a finally. I'm restoring the old value instead of calling remove() or setting FALSE because this handler may run nested on a thread that was already primary, and clearing it would break the outer caller. Capturing before the try means a failure in getAdfRequestHandler or in logging still restores cleanly, even though the set never happened. I'll also update the comment. A test should run a request on a thread whose flag is unset and check it is unset afterwards. It should check the same after a handler that throws, and that a thread already marked TRUE stays TRUE.